In the shop detail screen, the HttpRxListener callbacks name their parameters `isSucess` and `code`. The first is misspelled. The second is easy to confuse with the response bean's own code, such as `getCode2()`. Rename both so the callbacks read clearly and match the intended meaning, with no change in behaviour.

Two HttpRxListener callbacks in the activity take the parameters `isSucess` and `code`: the activity's own `httpResponse` and the anonymous listener used for the voucher claim. In the activity's method, `code` selects the switch branch, so it is really the identifier of the request. It is not a status code. Nearby, the voucher callback checks `vouBean.getCode2() == 200`, and the comments mention a "non-200 code", which makes a parameter named `code` misleading. I'm renaming it to `requestCode` and fixing the spelling to `isSuccess`.

These are only parameter names, so the interface signature does not change and other implementers are unaffected. Java does not tie parameter names to the interface declaration. Renaming the interface's own parameters elsewhere would be a separate change and still needs a look. Every use inside both method bodies needs updating: the `!isSuccess` early returns and the `switch`. The anonymous callback never reads its `code`, but I'm renaming it anyway for consistency. No behaviour changes, so existing tests should pass as they are; compiling is the real check.